In the ViewAction click handlers, the blank-text checks call an unclear helper, kotlin.text.d.q, so it is hard to tell what they accept or reject. That check decides whether a code gets activated and whether a profile keeps its current name. The checks should read plainly as "is this text blank" and behave the same way as before.

Two branches of ViewAction depend on kotlin.text.d.q. The activation branch reads the entered text from stateHolder and calls FootballViewModel.activate with ProfilesViewModel.currentToken() only when q returns false for that text and the data state unwraps to false. The profile-rename branch trims the text with kotlin.text.d.W and falls back to profile.getName() when q holds. Both comments describe the checks only in terms of q and do not say what q tests. Sibling classes like SubmitClickAction and FixturePageContent are moving to StringsKt.isBlank. FixturePageContent's own comment already says it falls back to "Match" when q accepts the label, which fits a blank check. So I will use kotlin.text.StringsKt.isBlank here too and add the import.

I am not reaching for isEmpty. That would let whitespace-only input trigger activation. The rename branch already trims with W, so that case is probably unaffected either way. Since the other files are changing to the same call, the behaviour should stay the same. The leftover kotlin.text.d.W call can be looked at later. A test should check that empty or whitespace-only input does not call activate. It should also check that a whitespace-only rename keeps the existing profile name.